QueryBuilder still reads a table's columns through the old column-definition type and its getColumns accessor. The table classes now describe their columns with the new named-source type and expose them through getColumnList. Query building needs to work with the current table model again so that SELECT and ORDER BY generation keep compiling and producing the same SQL.

The select builder walks table.getColumns() as ColumnDefinition and appends each name() followed by a comma. It then cuts one character, which drops the trailing comma; with no columns it cuts the space after "select" instead. appendOrderBy takes ColumnDefinition varargs and appends each one with " desc,", then trims the last comma. CursorRecord now keeps its columns as NamedSource<?> and offers getColumnList(), a read-only view it creates once and caches. The table classes probably all extend CursorRecord now, so the old type and accessor no longer match.

The smallest fix is to change the loop and the varargs type to NamedSource and to go through getColumnList(). I want the cached read-only view rather than the mutable columns field. The SQL text should stay as it is. appendOrderBy appends f itself rather than f.name(), so I need to check that NamedSource's toString returns the column name. Callers that pass columns to appendOrderBy still need a look. A test should pin down the select text for a known table and the order-by output for two columns.